The statistics method in the subjective question fragment, initStaticData, is hard to read and hard to change. It uses placeholder locals like data2, leng2, update_count22, cu1 through cu6, tem and st. Each one has to be traced back to its getter before you can tell whether it is the overall rate, the user's own count or the collection count. The star rating and the red-or-green choice both depend on these values, so a mix-up is easy to make. Rename the locals to say what they hold, and keep the on-screen text, colours and star counts exactly as they are today.

initStaticData builds the statistics line and the star rating from mUpdateBean.getmStaticsData(). If any right or wrong answers exist, data2 is set to right times 100 over right plus wrong, and leng2 holds its formatted text. Otherwise leng2 is "0" and data2 stays 0.0. If the user has attempts of their own, cu1 to cu5 pull the collection count, the overall total, the overall right count, the user's total and the user's right count. tem is the user's percentage and cu6 is its text. st joins all of these into one string, with the user's own numbers wrapped in braces for ColorPhrase. The comparison data2 > tem picks red (0xFFEF4D3F) or green (0xFF5EAE06) for those inner parts. In the other branch the user's three numbers are shown as "?". Further down, data2 is also checked against 95, 80, 60 and 30 to pick ix, the star count.

Nothing is broken in behaviour. The trouble is that the names hide meaning. data2 and tem are the two values that decide the colour, and nothing in their names says one is the whole pool and the other is the user. Someone editing the star thresholds has to work out that data2 is the overall rate and not the user's. The cu numbers read like a positional list. The SubQuestionFragment counterpart has the same weakness: it uses test for the overall percentage text, and I am renaming that to allRightPercentText at the same time. Using one name in both fragments lets a reader move between them without remapping.

I am choosing a plain rename over restructuring. The code suggests a few tidy-ups, such as reusing the cu values instead of calling the getters again, or pulling out a helper that computes a percentage and its text. Each of those changes evaluation order or structure, and I want this step to be trivially safe to review. The names I am using are allRightPercent, allRightPercentText, allRightTimes100 and allAnswerTotal for the overall side. For the user's side and the string they are collectionCount, allAnswerCount, allRightCount, ownAnswerCount, ownRightCount, ownRightPercent, ownRightPercentText and statisticsText. The "all" and "own" prefixes make the colour comparison read as what it means. temRight and temAll are left alone because they are already understandable next to ownRightPercent.

Every use has to move with its declaration, and that includes uses outside the branch where the variable is set. leng2 is also read in the no-attempt branch that shows "?". data2 drives the whole ix ladder below the statistics block. If I miss either one, the build fails, which is at least a loud failure. The comment above the overall calculation names data2 and needs the new name too, so it does not point at something that no longer exists.

Edge cases stay as they are. With zero overall attempts, the text is "0" and allRightPercent is 0.0, which falls through to ix = 5. The division by allAnswerTotal only runs when the total is above zero, and the own-rate division only runs inside its guarded branch. The strict greater-than in the colour check is unchanged, so equal rates still give green.

A test should pin down the exact rendered text and colours for a few inputs, and the star count. Good cases are 30 right and 10 wrong overall, which gives 75.0 and three stars, zero overall attempts, and user rates above, equal to and below the overall rate. The same tests should then pass unchanged after the rename.